The boolean on sprites that decides whether an actor can be fought is called `dirty`, which reads like a redraw or cache flag. In the actor registry it decides which monsters can be targeted, how nearby actors are ranked for auto-targeting, and when dead actors are skipped. Anyone reading or changing targeting is misled by it. The flag should get a name that says it marks a hostile, attackable actor, and every place that uses it should follow. Targeting, ranking and visibility must behave exactly as they do today.

In the registry, the flag has a few jobs. `isNear` and `setTarget` refuse an actor when it is set and `state == 2`. The candidate scan skips those actors too. Each of the four direction branches skips them again before ranking. In ranking, a candidate of kind 2 gets its distance multiplied by 3. Any other candidate without the flag gets it multiplied by 10, so flagged actors win ties. After a target is chosen, a separate distance check runs only when the target is not flagged. In the visibility pass, the `Sprite.counter >= 3` branch applies only to unflagged actors that are not of kind 3, 10 or 2.

PlayerCharacter uses the flag the same way. A flagged target leads to the skill/attack path, which checks cooldowns and `interactRange`. An unflagged target of kind 2 is cast to `Npc` and leads to interaction or gathering. Monster's `setAnimState` turns the player's animation state 0 into 3 when the current target is flagged, which looks like a combat stance. Every use points the same way: the flag means "this actor is hostile and can be attacked". `state == 2` is probably the dying or dead state, since Monster switches to animation state 2 there, so the repeated guard means "skip a hostile that is already down".

Nothing is broken in behaviour. The cost is in reading the code. Someone who sees `!m.dirty` next to the ×10 distance weighting could easily think it is about stale render state and "fix" it. So I am renaming the field to `hostile`. I am not adding a getter or an enum. A plain rename keeps every condition identical, and a new abstraction would mean touching more logic than the naming problem calls for. Other misleading Monster fields are being renamed alongside it: `state2` to `animState`, `enraged` to `mounted` (the message shown while gathering is a riding restriction), and `levelData` to `sheet`. None of those appear in this file, so here only the flag changes.

Every condition must keep its exact form, including the negations. That covers `!m.hostile` in the four ranking loops, `!currentTarget.hostile` around the post-selection distance check, and `!sp.hostile` in the visibility branch. Swapping a `&&` guard or dropping a `!` would quietly change who gets targeted. The skip guard repeated inside each direction loop is redundant after the candidate filter, but I am leaving it alone. Removing it is a separate question from naming.

The declaration probably sits in `Sprite`, because the scan reads it through a `Sprite` reference. Renaming it there breaks every reference at compile time, which catches this file and PlayerCharacter. The place where the value is assigned, probably network or state-loading code, still needs a look to make sure it moves too. Any access through reflection or string lookup would not be caught by the compiler, so I should search for the old name as text as well.

For tests, what matters is that behaviour does not move. I would set up a player and a mix of candidates: a kind-2 NPC, a hostile monster, a non-hostile monster, and a hostile one with `state == 2`. Then I would check, for each facing, that the selected target and its ranking match the current results, with the dead hostile never chosen. I would also check that `setTarget` ignores a dead hostile, and that the player's animation state becomes 3 only when the target is hostile.